The texture-region type that the avatar and overlay rendering code uses for atlas tiles, body sprites, hair and hat frame pairs, and masks is being renamed across the project. The player overlay renderer still refers to it by its old name everywhere: its stored region, the body and fallback lookups, and the shared frame-pair scratch arrays. Once the type and the renderers around it carry the new name, this file no longer compiles. Every reference here should use the new name, and rendering behaviour must stay exactly as it is.

PlayerOverlay uses the region type in several places. It keeps the painted atlas tile in its public `region` field, and the render path copies that into a local and skips submission when it is null. When painting the tile, it gets the body sprite from `source.getRegion(level, skin, bodyFrame)` and picks a region to draw into `bodyRegion`. For the hat layer, it reads the shared static `AvatarRenderer.frameRegions` into `pairs`, takes `pair[slotIndex]` as the frame, and takes `pair[2]` as a mask when the pair has length 3. The hair fallback comes from `source.getFrameRegion(...)`. All of these are declared with the old type name.

The need is purely a rename. The class is gaining a new name, and the APIs this file calls change with it. `AvatarRenderer.getRegion`, `drawFrame`, `buildSpritePair`, `frameRegions` and `blankRegion` all switch to the new type. So do `SpriteAtlas` tiles and `Previewer.SCRATCH` and its cache. With those changed, assigning their results to old-typed locals here would not compile. The field `region` is public, so anything else that reads or assigns it has to agree with it as well.

I am renaming declarations in place instead of adding a bridge. Java has no type aliases. Keeping the old name as a subclass would not help with arrays: `AvatarRenderer.frameRegions` becomes a two-dimensional array of the new type. It could not be stored in a `pairs` variable typed with a subclass, and going the other way would be confusing. A thin wrapper would add allocations in a hot draw path for no gain. Replacing every occurrence one for one keeps each method signature and call exactly as it is, apart from the type name.

Edge cases are about not disturbing the logic that sits around these declarations. The early return when `current` is null must remain. A null `body` must still count as a failed paint, so the tile is retried. The `pair != null` and `frameRegion != null` guards stay. The mask choice still depends on `pair.length == 3`. The hair fallback still draws only when it is non-null and `layer == 1`, or `continue`s when it is null in the other branch. `frameRegions` is shared static scratch space that is cleared per layer. I am only changing its element type, not the clearing or the lazy filling. The array element types must match exactly, `Frame2[][]` and `Frame2[]`, or the assignments fail.

Beyond this file, the other renderers are being updated alongside it. I still need to search the whole project for leftover uses of the old name: imports, casts, `instanceof`, generic parameters, and any place that refers to the class by a string. `SpriteAtlas` constructs regions with the texture-and-rect constructor and calls `flip`. The new type has to expose the same constructors and the same members this code touches, `texture`, `regionWidth`, `regionHeight`, `setRegion` and `getRegionX`, so that nothing else needs editing.

For verification, the main check is that the project compiles with no references to the old type name left. Behaviourally, a test should confirm several things. An overlay whose region is null submits nothing. A missing body region leaves the tile to be retried. A three-element pair uses its third entry as the mask, while a shorter pair uses the other branch. The hair fallback draws only on layer 1. Rendering output before and after the rename should be identical.